The comment fragment no longer matches the current comment model, the emoji panel and the emoji-conversion helper. It still calls their old method names, so it does not compile alongside the other screens being brought up to date. Replying to a comment and inserting emoji should keep working exactly as before: the same request fields, the same emoji panel, and the same 500-character limit.

Right now the fragment builds the reply request from commentInfo. It sends toUserId from getUserId and toUserType from getToUserType, and it leaves toUserType out when the value is -1. It also starts the FaceView with init() and turns a picked emoji into a span with convertTextWithColor. Those members now go by other names on the model and helpers, so every call site here has to follow. I'll point toUserType at getUserType, which also pairs it with getUserId already used for toUserId, so the id and the type both describe the same person. The FaceView setup becomes initViews() and the span comes from createIconSpan with the same arguments. I'm not adding wrappers under the old names, because the other screens are being moved the same way and keeping two names around would only blur which accessor is current.

The behaviour around these calls stays the same. The -1 sentinel still drops toUserType, replyId is still sent only when the id is non-empty, and an emoji is still appended only while the text length plus the emoji name length is at most 500. Otherwise the same toast appears. A test should check that toUserType is present for a real type and absent for -1, and that the span produced for an emoji appends correctly right at the 500 boundary.